The DAO accessors on RoomClient carry names that don't match what they return. For example, getNoteDao hands back the audio-story DAO, and getVocabDao hands back IdiomDao. Callers end up reaching for the wrong-sounding method, which is confusing and invites mistakes. Every accessor and DAO should be named after the table it serves.

Today AudioPresenter gets its DAO by calling RoomClient.getInstance().getNoteDao(), which returns a StoryDao2. That class serves the audio-story data, and the note DAO is a separate class, NoteDao, which is reached through getNewStoryDao. The whole accessor list is shuffled in the same way: getQuotationDao returns StoryHighlightDao, getStoryDao returns VocabDao, and so on. The cause is simply that the names were never aligned with the types. I want each getter named after its return type, and StoryDao2 renamed to AudioStoryDao so it no longer looks like a second StoryDao. StoryDao itself becomes NewStoryDao.

Because the names are swapped around and not just stale, I have to rename everything in one step. Otherwise a new name would collide with an old one that means something else. This is a good moment to check for stale callers, because an old getNoteDao call that survives would now compile against NoteDao and silently get the wrong DAO.

Beyond AudioPresenter, these have to follow:
- RoomClient_Impl's fields, its getters and its type-converter map keys
- every caller, including NoteViewModel, WordDataSource, LessonDataSource, VocabViewModel, VocabCategoryHolder, NoteRepository and IdiomAdapter
- the NoteDao doc comment

A test should assert that each getter returns an instance of its named DAO type. It should also check that AudioPresenter's dao is an AudioStoryDao.